When a GeoBackground request names an external source that the provider does not return, the external data value map stays null. Building data rows iterates over that map, so the request fails. It should instead produce no rows and not fail.

In GeoBackground the code looks up the external source by externalSourceId through extSourceProvider and starts externalDataValues as null. It fills the map only when externalSource is non-null. The existing comment already admits the problem: createDataRows iterates over the map, so a missing source leaves it with a null to walk over. That probably ends in a NullPointerException instead of an empty result.

I could guard the call to createDataRows, or check for null inside it. The smaller and more local fix is to start the map as an empty HashMap, so the iteration simply does nothing. I also need to update the comment to say that no rows are built. I still need to confirm that HashMap is imported in this file and that nothing downstream treats a null map as meaning "no source". A test should pass an unknown externalSourceId and check that the call returns no rows without throwing.